In the 2x4 weather widget's listener setup, the two clickable views are held in locals named `up` and `up2`. The names say nothing about which view is which, and `up` is actually the time view. The code should read clearly with no change in behaviour, matching a similar naming cleanup elsewhere in the launcher.

In `initListener`, `R.id.widget_weather_time` is bound to a local called `up`. Its click handler launches the desk clock intent when the widget is not in edit mode. `R.id.widget_weather_ll_up` is bound to `up2`, and its handler calls `gotoWeather()` under the same `isInEdit()` guard. The name `up` is misleading, since that view is the time display. `up2` only hints at the "ll_up" layout id. I am renaming them to `timeView` and `upperArea` so each name says what the view is. This matches the cleanup in `LayoutDataProcessor` and `LauncherAsyncLayoutMgr`, where `obj`, `resid1` and `list1` become descriptive names.

This is a rename of locals only. The lookups, listeners, guards and intents stay identical. Nothing outside the method refers to these names, so nothing else has to change. No new behaviour needs testing. A compile plus a quick tap on both areas, in edit mode and out of it, confirms nothing moved.